The SOS button can stop working for the rest of the session. If the SOS dialog cannot be built, because there are no help-request reasons in the local database yet, or if the user closes it with the Back key, every later press of SOS silently does nothing. Only the dialog's own two buttons let a new one open. SOS is the emergency path, so it has to open every time the user asks, both on the AR screen and on the map screens. I want tests that guard this on both.

Both SOS entry points, ShowSOSDialog on the AR base activity and on CustomMapActivity, allow only one dialog at a time through the sosDialog field. A call builds a dialog only when the field is null. Today the field goes back to null only from the two dialog buttons. The dialog is cancelable, so Back dismisses it, but nothing clears the field, and every later call sees a non-null sosDialog and returns. A build failure is worse. The dialog is assigned first, and then arrSos.get(0) throws on an empty RichiesteSoccorso table. The catch only prints the stack trace, so an unshown dialog stays in the field and SOS is dead before it has ever appeared.

I could drop the single-dialog guard, but it exists to stop stacked SOS dialogs from repeated taps. I could also check isShowing() instead of null, but that would bypass the clearing that both buttons already do. The smaller and more honest fix is to clear the field on every path that ends the dialog. An OnCancelListener that nulls sosDialog covers Back. Cancel fires on Back but not on a plain dismiss, so it does not clash with the buttons. Nulling the field in the catch covers the failed build. The same two changes go into both classes, and the guard comments in both should list the new ways the field is cleared. The comments near arrSos.get(0) should now say the catch clears the unshown dialog rather than swallowing the error.

There is one edge case. setCanceledOnTouchOutside(false) stays, so outside taps still do not cancel the dialog. Any cancel path, Back included, now frees the guard. A failure anywhere after the dialog is assigned, not only an empty table, also resets it, which is what I want.

For tests, the AR test class already has a fix-then-SOS flow. I will pull the GPS fix setup into a helper so that both the old test and a new one can share it. The new test starts with data, gets a fix, and empties RichiesteSoccorso through ServerJobs.update. It then taps SOS and asserts that the latest dialog is the same object as before, meaning nothing was shown. Next it inserts one reason and taps again, and asserts that a new dialog is showing. That part fails today because the failed dialog is stuck in the field. Then it presses Back on that dialog, idles the main looper, and checks that the dialog is no longer showing. A final tap must produce a different, showing dialog.

For the map screens I will add a matching test that calls ShowSOSDialog directly on a CustomMapActivity built with Robolectric, using the same sequence of steps. That probably relies on the map activity's database starting with no RichiesteSoccorso rows, which is worth checking when I run it.